Several parsers and small helpers use names that mislead readers. In the sequence parser, the input stream is called `s`, and a variable named `document` actually holds the root element, not the XML document. The portal parser, the actions parser, the Nexmosphere model lookup, the report store reader, the ColorLight client and the SH1032 LED driver have similar problems. I want names that say what each value is, with no change in behaviour, so the code reads correctly and nobody mistakes a root element for a document or a host for a full URL.

The private `parseSequence(InputStream)` builds a XOM document with `Builder().build(s)`, keeps only `.rootElement`, and stores it in `document`. It checks that the local name is "sequence" and then reads around twenty attributes and children from that variable into `Sequence`. Any exception is caught, logged with "Cannot parse sequence file", and produces null. The logic is fine. The problem is the names: `s` says nothing, and `document` is wrong, because the value is an `Element`, the root of the document. Someone reading `document.child("screenSize")` could reasonably think the lookup starts one level higher than it does.

I am renaming the parameter to `input` and the variable to `root`. I considered keeping the whole `Document` in one variable and taking `rootElement` from it at each use. That adds a layer for no gain, since nothing else uses the document. The honest fix is to name the element after what it is. I am leaving the structure, the order of fields, the comments about channel keys and the empty screen schedule, and the catch block as they are, so the rename is the only difference.

The same problem shows up in related code, so I am fixing it there too. `parsePortal` has the same `s` and `document` pair; there I use `stream` and `root`. `parseActions(s: String)` gets `text`. In `JsPlayer.parseModel` the parameter `nexmosphereDevice` actually holds a sensor model name, so it becomes `sensorModel`. In the report store, `eventBytes` is a list of decoded strings, not bytes, so it becomes `entries`. In the ColorLight client, the constructor parameter `BASE_URL` is only a host that goes into "http://…:8989/api/", so it becomes `host`. In `setBrightness`, `levelInPercentage` holds the converted 0..255 value, so it becomes `deviceBrightness`. In the SH1032 LED driver, `adbcommand` runs commands through `su`, and `getAdbCommand` maps a hue to a CMD_ constant. They become `runSuCommand` and `getHueCommand`. I am deliberately leaving the odd literals in that driver alone, because this work is about naming only.

The edge cases are about visibility. `parseSequence(InputStream)` is private, so renaming its parameter cannot break callers. The public `parseSequence(ByteArray)` overload probably passes the stream positionally, but I'll confirm that. `parsePortal(stream)` is public, so any caller using the named argument `s =` would stop compiling. The same applies to `ColorLightClient(BASE_URL = …)` and to any external caller of `adbcommand` or `parseActions(s = …)`. I need to search the project for these names before finishing. Inside the lambdas, `it` still refers to the same child element, parsed channel or attribute string as before, and neither `input` nor `root` shadows anything in scope, so the meaning of every expression stays the same.

Other places that need checking: the files I have not opened yet that call these functions, any KDoc that mentions the old names, and test code that builds `ColorLightClient` with a named host or calls `adbcommand` directly. All of those need the same rename to keep the build compiling.

Since behaviour must not change, the existing parser tests should pass untouched, and that is the main check. If coverage is thin, I would add tests for three sequence cases: a valid sample parses with the expected serial and channel map keyed by id, a wrong root element returns null, and a missing screenSize probably returns null through the catch. For the client, I'd check that a request built for host "localhost" targets port 8989 under /api/ and that brightness 100 is sent as 255.